Video previews in the media gallery are wired to the wrong player pieces, so several behaviours misfire. Entering or leaving full screen does not reliably switch drag-to-dismiss on or off. The video does not take over from the artwork once the player is ready. When a shared playback speed is applied, the speed button can show the wrong label. Auto-close is decided by a source type code instead of by whether the gallery shows one tweet's own media or the waterfall of many tweets. These should all work correctly, because they break basic video viewing in the gallery.

When a video preview is set up, the view reaches its gallery through the player host, which it casts to ScrollerState. It then reads a `fragment` field from that and casts the result to MediaGalleryFragment. It does the same lookup in the play/pause path, in the speed block and in applyDragMode. The fragment holder on ScrollerState is probably the `target` field. I want one consistent way to reach the MediaGalleryFragment, so every one of those casts should go through `target`.

Several listeners are attached to the wrong things. The full-screen change listener is an IntentImageSource, and that type has nothing to do with full-screen transitions. The player listener is a PlaybackListener added to `eventListeners`. The drag listener goes into `dragListeners` on the drag layout. What the preview actually needs is simpler. When full screen toggles, it has to call applyDragMode with the new state, which in full screen clears dragEnabled, disables the drag layout and disables the pager controls. When the player reports ready (playback state 3), it has to call showVideo(true), unless showRequested is already set. I plan two small listener classes that each hold the preview and do exactly that. They register on the player's `playerListeners` and through setOnFullScreenChangeListener, and the drag listener joins `touchListeners`. I keep the lazy creation of the list so that earlier listeners survive.

Registering the full-screen listener is not enough by itself. FullScreenHelper.setLandscape currently only flips its flag and activates the icon. It also has to call the player view's fullScreenChangeListener, if one is set, so that rotation really reaches the preview. Guarding against a null playerView or a null listener keeps players that have no preview unaffected.

The speed block mirrors the shared PlaySettings onto the player. It runs only when speedEnabled is set and playSpeed is above 0, so a value of 0 or below still leaves the player's own speed alone. After that it updates the button through a SpeedSelector with `selectedIndex`, `speedBtn` and `labels`, and it looks up indexes in SpeedOptions. The player's actual speed button is probably the PlayInfoDisplay held in `speedButton`. Its fields are `textCount`, `infoView` and `playInfoTexts`, and the matching index lookup is PlaybackSpeedDialog.speedToIndex. The rule stays the same. A speed of exactly 1.0 maps to index 1 and shows the generic player_tip_video_speed string, and any other speed shows the text at its index. The null checks on the button and its text view also stay, because a player may have neither.

Auto-close currently requires `pager.source.getType() == 1` together with the auto_close_video pref. That number is opaque, and the gallery state already says what the check really means. Auto-close is wanted only when the gallery is not the waterfall of many tweets, so I use `!state.waterfall` directly rather than keeping a magic type code that could drift. The backwardMode value read from `controls.mode`, where 2 forces the non-fullscreen drag mode and hides the full-screen icon, is unchanged apart from the path to the fragment.

Tests should cover the following. A landscape change through setLandscape reaches applyDragMode, which disables drag in full screen and re-enables it outside. A ready state calls showVideo(true) once, and does not call it when showRequested is already true. Other playback states do nothing. A shared speed of 1.0 sets the tip text, any other speed sets the label found by speedToIndex, and a speed of 0 or below leaves the button untouched. Auto-close is on only when the gallery is not a waterfall and the pref is true, and off in every other combination.